The synthetic view accessors for the action-items dialog layout depend on a Kace owner type named just `a`. Each Activity and Fragment accessor casts its receiver to that type. The name tells a reader nothing, and the same holds for the finder the View-based accessors call. Anyone debugging a ClassCastException from these getters, or wiring a new screen, has to dig into the library to learn what the type is. I want the owner type and the finder to have descriptive names everywhere the accessors use them. How the accessors find and return views must not change.

In this file, private extension properties are declared on the owner type `a` for horizontal_line, layout_container, ll_action_container, root_view and tv_title. Each one calls findViewByIdCached with the owner, the R.id constant and the expected widget class. The public Activity and Fragment versions do not go through those private getters. Each casts `this as a` into a local `owner` and calls owner.findViewByIdCached itself. Any Activity or Fragment that is not an owner therefore fails on that cast with a ClassCastException. The message then names a type called `a`, which says nothing about what the caller forgot to implement.

The problem is only naming, but it reaches into every accessor file, so I want the fix done once and done consistently. I am renaming the interface in the library to `ViewOwner`, and the View-level finder from `d_2.a` to `ViewFinder.find`. The accessor files then import and cast to `ViewOwner` directly. The other option is an import alias (`import com.cytavel.kace.a as ViewOwner`) or a typealias in the library. I am rejecting both. The unclear name would stay the real one in stack traces and in the library, and every accessor file would still need an edit to pick up the alias. So I gain nothing by keeping the old name.

Behaviour has to stay identical. Ids, declared types and class arguments are untouched. horizontal_line is still a plain View, root_view still a FrameLayout, tv_title still a TextView. The choice between the direct owner call here and the `(this as ViewOwner).x` style in other files also stays as it is. I am not merging styles in this pass. One edge case is names that clash across packages. tv_title, for example, is declared for Activity in several generated files. Which one a caller gets still depends on the import, and the rename leaves that alone. Comments in sibling files that speak of "casting the receiver to a" or "not an a" probably need a look so they do not refer to a type that no longer exists.

Beyond this file, every generated accessor file in every module has to switch its import, receiver types and casts. That includes the camera module's file and the `.view` package file that calls the finder. The library needs the renamed interface and finder, and every Activity and Fragment that implements the old type must implement `ViewOwner`. If any module is left on the old name, the build breaks, so a full multi-module compile is the first check.

Tests should pin down three things. Each accessor still returns the view with the expected id and class on an owner Activity and an owner Fragment. Repeated reads behave as they did before through findViewByIdCached. A Fragment or Activity that does not implement `ViewOwner` still throws ClassCastException on first access, now naming the descriptive type.